Sorting a range can go wrong at its edges. Moving cells after a sort can fail when a stored cell lies outside the lines that were actually sorted. With several keys, a run of equal values directly before blank cells does not appear to be recognised, so later keys fail to order that tie. Both cases should sort correctly.

In CellSorter the loop that moves cells walks every cell of the range. For each non-null entry it computes an offset from pathBase and uses it with the paths array. When a row (or a column, for a by-column sort) lies outside that array, the index falls out of bounds. I will skip such entries, bounds-checking toOffset against 0 and paths.length before doing anything with them. Skipping leaves those cells where they are, which fits, because they were never part of the sort. Clamping the offset instead would move unrelated cells.

In the tie-grouping code, a run of equal key values is closed into v2 only when j reaches end. Blanks are sorted last, so a run that ends just before a blank cell is probably never closed. The secondary key then never applies to it. I will also close the run when the next cell is empty: isCellEmpty(j + 1, field) for row sorts, and getCellType(field, j + 1) == 0 for column sorts, with the arguments swapped to match orientation. Tests should pin ties followed by blanks under a second key in both orientations, and a range wider than the sorted lines.